In the group identity picker, the check mark is unreliable once rows get recycled. Unselected rows can show a stale check. Tapping a row when the selected row has never been bound can crash. The list should always show exactly one check, on the selected identity, without crashing.

Right now onBindViewHolder only touches the check icon when position equals selectedPosition. It shows ivSelected and remembers it as selectedView. Other rows are never told to hide the icon, so a recycled holder that once showed the check keeps it. The click handler makes two bad assumptions. It calls selectedView.setVisibility(GONE) as if selectedView is always set, but it is null if the selected row was never bound. It can also point at a holder that has since been rebound to another position.

So I am adding an else branch that hides ivSelected. It also clears selectedView when that reference is this recycled holder's icon, so it stops pointing at a row that is no longer selected. The click handler then null-checks selectedView before hiding it.

I considered calling notifyDataSetChanged instead. I rejected it because the activity finishes right after the tap, so a small local fix is enough. DemandIdentityAdapter gets the same binding change for checkIcon and selectedImage. Its click handler probably needs the same null check, which I still need to look at.

A test should scroll the list so the selected row is recycled and confirm that no other row shows the check. It should also tap a row while the selected row is off-screen and confirm there is no crash.